The mall and daily-task tests wait for dialogs and sheets to reach a non-zero laid-out height before using them. That layout is not something these tests need. The extra wait adds nothing, and it makes the tests depend on layout timing. Tests should only wait until the dialog is showing, then act on its buttons and views directly.

Today several tests go through the `shownLaidOut` helper in the base class, which waits until `shown(kind)` is non-null and its window's decor view has a height above zero. The sheet wait in the address flow also checks that `R.id.jifen_queren_change` has a positive height, and `FavouritesTest` idles until a dialog button is taller than zero. None of the later steps read sizes. They click buttons and read text, and under Robolectric that should work once the dialog is showing. So the height condition is an extra dependency on layout passes that the tests do not need, and they can stall or fail for no reason.

I'll remove `shownLaidOut` from the base class rather than loosen its condition, since a helper that promises "as a person sees it" would mislead. The hotline dialog in the mall test, the daily-task guide and the verdict dialog switch to `shown`. The verdict dialog gets an explicit `waitUntil` for non-null first. The sheet wait keeps only its null check. The guide now relies on `shown` returning a dialog straight after setup, which probably holds but needs a look. The tests should still prove the clicks and text reads work.